The observable helpers in ObservableExtensionsKt are written against short, meaningless names: imports like ez.Function1, fz.Intrinsics, nx.Observable and sy.Unit, a disposables type qx.a_2, and calls such as Y, n0, e, g and px.a_2.a(). Nobody can tell what observeWith actually does without hunting down each alias. The rest of the module is moving to the real RxJava, RxAndroid and Kotlin runtime names, and this file should read the same way, with no change in behaviour.

Right now observeWith takes an observable, a container of disposables typed as qx.a_2, an optional scheduler and a block. It null-checks the parameters through Intrinsics.g. It calls observable.Y(scheduler) when a scheduler is given, then subscribes with n0 and hands the result to disposables.e. observeWithDefaults fills in px.a_2.a() when bit 2 of the mask is set. From how they are used, and from neighbouring code where the same px.a_2.a() result is checked as "mainThread(...)" and qx.a_2 is built fresh as a disposable container, I read Y as observeOn, n0 as subscribe, e as add, qx.a_2 as CompositeDisposable, px.a_2.a() as AndroidSchedulers.mainThread(), and g as checkNotNullParameter.

I am doing a straight rename to the real library names, not wrapping the odd names in helpers or leaving aliases behind, because the other files in this sweep do the same. SheetContentBinder and the view model factory now use io.reactivex and kotlin.jvm.internal types, so a partial rename would leave signatures that no longer agree. The public signature changes from qx.a_2 to io.reactivex.disposables.CompositeDisposable. Every caller that passes a container must then pass that type, and any caller still on the old alias needs a look. The null-scheduler branch stays: when the scheduler is null, nothing is scheduled and the source observable is subscribed as it is. invokeBlock still throws away the Unit that block returns.

A test should check three things. With a non-null scheduler, values are delivered on that scheduler. With null, delivery is synchronous. The returned subscription lands in the composite, so disposing the composite stops delivery. The default path with mask bit 2 set should pick the main-thread scheduler. Passing null for observable, disposables or block should still fail the parameter check under the same names.